The window-insets handler in WinnersFragment adjusts the close button's top margin through a constraint-set type with unclear single-letter names (e.f.b.b, with methods d, i, b). That makes the code hard to read and maintain. It should use the standard ConstraintLayout API, as SettingsFragment is being moved to, with the same behaviour.

In p(v, insets), the current code takes the close button's parent ConstraintLayout and builds a set with e.f.b.b(). It calls d(layoutView), then i(buttonId, 3, insets.d() + the button's current topMargin), then b(layoutView), and afterwards clears the layout's constraint set. Given the call order, d probably clones, i sets a margin (side 3 being TOP), and b applies. The androidx ConstraintSet calls clone, setMargin and applyTo express the same steps by name. SettingsFragment follows the same pattern and gets the same treatment, so both fragments end up consistent.

I'll add the ConstraintSet import and swap the calls one for one. I'm keeping the literal 3, the margin arithmetic and setConstraintSet(null) unchanged, so behaviour only changes if my reading of d, i and b is wrong. Whether any other code still uses e.f.b.b needs checking. A test should pin down that the close button's top margin equals the inset top plus its original topMargin after the insets are applied.